The list of saved videos comes out in whatever order the file system happens to return, so it can differ between devices and between runs. Users expect their most recently made video at the top, and the order should be the same every time.

Today VideoScanner takes the folder listing from listFiles, skips it when the result is null, and walks it from the last index down to zero. Walking in reverse only looks like "newest first" if the listing is oldest first, and File.listFiles guarantees no order. The result depends on the file system. The existing comment already admits this. The fix is to sort the array oldest first by lastModified before the loop and keep the reverse walk, so the loop itself stays the same. I compare with Long.compare rather than subtracting, so large timestamps cannot overflow an int.

Ties in lastModified keep no defined order, which I can live with. Arrays.sort on objects is stable, but the input order is arbitrary anyway. Sorting goes inside the null check. The static results list still gathers across calls, as the class comment notes, and that is a separate issue. A test should write files with set lastModified values and check that the newest path comes out first, whatever order the files were created in.